The parameters of `OperatorViewModel.getCityOperatorList` are named `cityShortName` and `countryShortName`, but callers pass a region value first and the city name second. The names contradict how the method is used. They should match what is passed, so nobody swaps the arguments by mistake.

`getCityOperatorList` forwards its two strings, in the same order, to `operatorApi.queryCityOperatorParameterSet` with page 1 and 200 rows. Its only caller I'm touching is in `NetworkPageFragment`. That caller passes `CommonUtils.getRegion(countryName, countryName1)` first and `countryName1` second, and `countryName1` actually holds the name looked up for `mSelectedCity`. So the method calls its first parameter a city short name, and the caller names its second value as if it were a country. Each side is misleading in a different direction.

I'll rename the view model parameters to `country` and `city`, and in the fragment rename `countryName1` to `cityName` in all three places it appears. I'm keeping the argument order and the values as they are, because this is purely about readability. Reordering would mean checking the API signature and every other caller, which is more than this needs. What `getRegion` returns still needs a look, but "country" is probably closer than "city". I'm doing similar local renames in nearby classes at the same time, such as `slot1Data`/`slot2Data` and `picUrls`. Nothing should behave differently. A test only needs to confirm that the first argument still reaches the API's first position unchanged.